In LeaderOptionsTable, the special-options and locks polling time settings do not survive a round trip. Decoding the compact table leaves them unset, and encoding writes back whatever raw bytes were originally read. Any change a user makes to them is silently dropped. Separately, the skull-on-error flag read from the full buffer depends on the entire byte, not just its flag bit. All of these should read and write correctly.

In the parser that builds a table from org_data, byte 4 and byte 8 are never mapped to fields. The encoder copies org_data[4] and org_data[8] straight into data[4] and data[8]. So specialOptions and locksPollingTimeInSeconds can be set on the object, and the buffer-based reader does fill locksPollingTimeInSeconds from buffer[si+29], yet the encoded bytes ignore them. The fix is symmetric: decode org_data[4] into specialOptions and org_data[8] into locksPollingTimeInSeconds, then encode from those fields. I keep bytes 7 and 9's other bits passing through from org_data as they do now. I assume specialOptions is a field of the table whose type accepts a raw byte. It probably still needs declaring or checking elsewhere, along with its accessors.

The other problem is in the buffer reader. skullOnErrorMessage compares all of buffer[si+30] with 0x00, so any other bit set in that byte turns the flag off. The org_data path already tests only bit 0x01, and the encoder clears only 0x01 in byte 9. I mask the buffer reader the same way so both readers agree. A test should check three things. Decoding then re-encoding with changed specialOptions and locksPollingTimeInSeconds should put the new values into bytes 4 and 8. An unmodified table should re-encode to identical bytes. And a byte 30 value with bit 0 clear but other bits set should still give skullOnErrorMessage true.